Tapping a category banner on the home recommend tab or on the find page opens the category details screen, but the screen never shows the works in that category. The banner carries the right category, yet the details screen does not pick it up. Category banners should open a details screen that lists the category's works, just as category links elsewhere do. The home and find page tests should also cover category banners (and the author banner the banner feed now includes) so this path stays covered. Today a whole class of banners leads to an empty page.

In the banner click handlers of `Frm_recommend` and `Frm_find`, the "category" branch builds an intent for `ClassifyDetailsActivity`. It puts the title and then puts `category_id` as the raw `getValue()` of the banner entry, which is a String. The details screen probably reads `category_id` as an int extra. A String extra under that key then falls back to the default, so the screen asks for the wrong category or none, and the list stays empty. The "article" and other branches are not affected because they pass their ids the way their targets expect.

I could change `ClassifyDetailsActivity` to accept a String, but other screens probably already start it with an int id. Parsing at the two banner call sites with `Integer.parseInt` keeps one contract for the activity and fixes only the callers that break it. A non-numeric value would throw there. The banner feed should always send a numeric category id for this type, so I accept that rather than silently opening an empty page.

The existing tests never click a category banner, so the test backend has to start serving one, plus an author banner, as other banner types. In the home test I give the newer article category 7 so a category with works exists. The test then expects 6 banners instead of 4. It clicks the one at index 4, follows to `ClassifyDetailsActivity`, and waits until its view pager shows "新文章". That pins the fix end to end: the id must arrive as something the details screen can use to load works. The find page test should wait for 3 banners, click index 1, and expect "长夜文集" in the category screen. To reuse the paging-and-locate logic there, the `banner` helper in `HomeTabTest` becomes public.